When a learner changes their daily goal in settings, today's state is left as it was. The goal is saved, but today is not judged against it: whether today counts as met, the streak, and any streak rewards stay computed under the old goal. Changing the goal should apply to today at once, with the met day, streak and rewards brought in line, the same way the existing goal update does.

Today the settings screen's onGoal only edits the settings. It routes through onSettingsEdit, which posts current.withSettings with the result of withDailyGoal, so nothing else in the user data changes. I want onGoal to post the full daily-goal update (TextLayoutFunction, given the goal, StateSanitizer.currentEpochDay() and the repository) instead. That update probably checks the goal against the allowed levels, adds or removes today from the set of met days, and passes the previous and new data to StateSanitizer.adjustForLimit so that a full week or the streak goal can earn a freeze. That code calls its helpers by short names: UserData.a, Settings2.a, ComposeTextUtils.y and t, ValidLevels.b and UserDataUpdates.d. In this file I only add UserData.a. It forwards every argument, including both masks, to copy$default and does nothing else. A thin alias is the better choice here, because copying the body would let two copies of the masked copy drift apart.

Edge cases worth a check: a goal that is not among the valid levels, lowering the goal on a day whose count already meets the new one, and raising it past today's count, which should drop today from the met days and the streak. A test should pin that UserData.a matches copy$default for the same masks (for example i11 = ~16384 and i12 = 255, which keep everything except settings), and that changing the goal updates today's met status and streak.